SiteDetailFragment passes nullable `context` and `activity` values into calls that need a non-null Context or Activity: the MultiTypeAdapter constructor, the RecyclerView constructor and EdgeBar.setupWithRoot. This probably no longer compiles cleanly against the current nullability annotations. Where the fragment is detached, a null value would only fail much later, far from the cause. The fragment should hand these calls non-null values and fail clearly at the point of use.

In onCreate the fragment builds its adapter with `MultiTypeAdapter(this, context)`. In the view setup it creates `RecyclerView(activity)` and calls `EdgeBar.setupWithRoot(activity, ...)`. Both `context` and `activity` are nullable on a Fragment, so each of these calls passes a possibly-null value into a parameter that expects a real Context or Activity. Swapping in `requireContext()` and `requireActivity()` keeps the behaviour the same when the fragment is attached. It also turns a detached state into an immediate IllegalStateException instead of a deferred NPE. I prefer that to sprinkling `!!` or `?.let`: silently skipping adapter or view creation would leave a broken screen.

I leave the other `context` uses alone, such as `DeviceUtils.dpToPx(10, context)` and the `arguments!!` lookup. They stay as they are and may deserve a later look. SiteFragment gets the same `requireActivity()` treatment for its EdgeBar call. A test should check that the fragment still creates its adapter and list when attached normally, and that the list keeps its two-column layout.